The token login request handler stores the parsed login reply in a variable named profileUserIntraResponse. That name belongs to a profile lookup and misleads anyone reading the login flow. The variable should be named after what it actually holds, and the handler's behaviour must not change.

In TokenLoginRequest's response listener, gson parses the JSON into a DataLoginTokenResponse. The result is held in profileUserIntraResponse, a name that suggests a user-profile payload. A non-null error field sends the fixed "Erreur de paramètre de connexion" message to onError. A non-empty accessToken passes the whole object to onSuccess. Anything else calls onError with AppConstants.NUll_STRING. The name probably came from copying an earlier request class. The same misleading name appears in FactInitPaymentRequest and FactGetBalanceRequest, so I am renaming those at the same time, to initPaymentResponse and balanceResponse.

I am only renaming here, to loginTokenResponse. I am not restructuring the checks, for example by pulling out a shared base listener, because that would risk changing the order of checks and the messages. The variable is local to the lambda, so nothing outside it is affected. A test should confirm the existing outcomes. An error reply yields the parameter error message. A reply with an access token delivers the full response. An empty token yields the NUll_STRING error.